The coroutine-body classes (loaders, flows, send/resend lambdas) do not all share one construction shape. Some accept only their own arguments, which breaks call sites that also hand over a continuation. Every such class should accept that argument and still behave exactly as it does now.

CreditCardInfoLoader already implements suspend (CoroutineScope) -> Unit, and its invoke does the card-info load using member, retry, verifyCard, clearPending and notifyError. Its constructor, though, takes only those view-model and flag arguments. The sibling classes need the same treatment: DirectBankLoader, CountryListLoader, AuthCodeCall, VpassLoginJob and the others. Call sites probably construct them generically, passing a Continuation as the last argument. They can do that only if every class has the same trailing parameter.

I'm adding a trailing completion: Continuation<*>? with a default of null. The default keeps existing call sites compiling. I make it a plain constructor parameter rather than a val, because invoke has no use for it and storing it would keep a continuation alive for no reason. That also means passing one changes nothing about how the class runs.

For this file, only the import and constructor change; the supertype and invoke body stay as they are. Classes that are currently plain classes with an operator invoke also need the function-type supertype and override. A test should construct the loader both with and without the argument, check it is assignable to suspend (CoroutineScope) -> Unit, and confirm invoke's effects are unchanged.